The transaction fragments reach into their data binding objects through cryptic members: a field called z for the root view, and calls z0(10) and u1() to signal the view-model change and request a rebind. This is hard to read and maintain. They should use the standard, readable data binding API instead, with unchanged behaviour.

Right now onCreateView in PpobNomorFragment takes the root view from binding.z, then, after marking the dirty flag on nomorBinding under its lock, calls z0(10) and u1() before executePendingBindings. Nobody can tell from the names what z, z0 or u1 do, but the context makes it clear: z is the inflated root, z0 notifies a change to property id 10, and u1 invalidates the binding so it rebinds. The standard ViewDataBinding API has getRoot(), notifyPropertyChanged(int) and invalidateAll() for exactly these jobs, so I use those rather than keeping or wrapping the opaque members.

The same pattern repeats across the sibling fragments: TransaksiNominalFragment, NomorOperatorFragment, SingleTransaksiFragment, NomorProdukFragment, NominalProdukFragment, NomorProdukFragment3 and NomorFragment all use id 10, and OmniProductFragment uses id 2. All of them get the same edit, and each one keeps its property id and its dirty-flag bit. The synchronized dirty-flag writes stay as they are. A test should confirm that the root view is still the inflated layout, and that the number input still shows the view model's value after creation.